The test helpers that simulate a user's touch and wait for background work (tapping a view, tapping a list row, waiting for a condition, and in some suites fetching a row, tapping a shown menu entry or idling) live as static methods on the test harness classes. Browser tests call them through `Phone` and history tests through `User`. The same gestures therefore have two homes, and each suite's wording depends on which harness it happens to use. Touch and wait helpers should come from one shared place, usable by any suite without reference to a harness. Test behaviour must not change.

In this browser panel test, every view and row tap apart from the confirmation button's click, and every condition wait, goes through static methods on the phone harness. `Phone.tap(tab.cardView)` opens the panel. `Phone.tap(tab.mHome)` goes home. `Phone.tapRow(tab.mRvLianxiang, 0)` picks a suggestion. `Phone.await(...)` polls until the DAO counts or adapter sizes reach the expected values. The other suites follow the same pattern. `BrowserPageTest` and `BrowserMenuTest` use `Phone.tap` and `Phone.tapRow`. `HistoryScreenTest` uses `User.tap`, `User.tapRow`, `User.row`, `User.tapShown` and `User.await`, which are the same kinds of operation hung on a different harness class.

That split causes the trouble. These helpers are static and take a view, a recycler plus a position, or a condition, so they need no harness instance. Even so, they are tied to whichever harness a suite happens to use. A reader sees `Phone.tap` in one file and `User.tap` in another and has to wonder whether they differ. Anyone adding a gesture has to decide which class gets it, or add it to both, and the two copies will drift apart.

I'll put these touch and wait helpers in one dedicated class in the app's test package. Each suite will pull in only what it uses through static imports, so call sites become plain `tap(...)`, `tapRow(...)` and `await(...)`. In this file that means three static imports: `tap`, `tapRow` and `await`. The history suite also needs `row`, `tapShown` and `idle`, and the menu suite needs `idle`. I considered two other routes. One is to keep the helpers on `Phone` and have `User` delegate to it. The other is to make one harness extend the other. Both leave gesture code coupled to harness setup, which is unrelated to it. A separate holder of stateless statics matches what these methods already are. The instance methods such as `phone.frames(500)`, `phone.type(...)`, `phone.url(...)` and `user.follow(...)` stay on their harness objects, because they depend on that harness's state.

The names need some care. `await` is not a Java keyword, so a static import of it compiles, but a clash with any other statically imported `await` has to be avoided in each file. `PageEngine.awaitLoads` keeps its class-qualified call and `confirm.getButton(...).performClick()` is untouched, so neither interferes. The shared helpers must keep whatever semantics the harness versions have. That includes how `await` polls and gives up, how `tapRow` brings a row into existence before clicking it, and whatever `tapShown` matches on. Only their home changes. I still need to check that the `Phone` and `User` implementations are actually identical before merging them into one. If they differ, say in timeout or in which looper they idle, I have to reconcile that first.

Beyond the four suites here, every other test that calls these statics through `Phone` or `User` needs the same rewrite. After that, the old static methods on both harnesses should probably be deleted rather than left as duplicates. Otherwise the two-homes problem quietly returns. I'll search the test tree for `Phone.tap`, `Phone.await`, `User.row`, `User.tapShown`, `User.idle` and similar calls to make sure none are left.

This is a pure refactor, so no new test is needed. The existing suites are the check, and they should pass unchanged. Those suites include the panel's history, search and suggestion flow, the suggestion cap, the clear-search and clear-history confirmation with its "No History" toast, the page and menu tests, and the history screen. If any of them starts failing or becomes flaky, that points to a behavioural difference between the old `Phone` and `User` helpers that the merge hid.